The chat header reacts to each persistent-chat value, but work still running for an older chat value can finish after a newer one arrives. The header could then show status for a chat state that is already out of date. Only the latest value should win.

The flow helper object exposes kotlinx.coroutines operators under names the Java callers use. It has a plain `transform`, which runs the step for each value in turn and never cancels the previous one. ChatHeaderPresenter's persistent-chat subscription is currently `onEach` with `PersistentChatUpdateAction`, wrapped in `withHandler`. Nothing in that chain drops the work for an older chat when a new one comes in, so the steps run one after another.

I want `transformLatest` next to `transform`, marked `@JvmStatic` so Java can call it like the other helpers. Because the upstream operator is experimental, it needs `@OptIn(ExperimentalCoroutinesApi::class)`. I should check that the annotation is already imported in this file. The presenter then swaps `withHandler` for `transformLatest` around its `onEach`.

A test should emit two chats quickly while the first step is suspended. It should check that the first step is cancelled and that only the second step's output reaches the collector.